The treasure hunt detail screen has three problems. A product image that downloads fine is not shown if saving it to local storage fails. The exhibitor favourite button can be tapped again while an add or remove request is still running, which sends duplicate or conflicting requests. "Add to cart" never records the product id when no cart ids are stored yet, so the cart stays empty. The image should show whenever the download works, the favourite button should ignore taps until its request ends, and cart ids should persist from the first item.

In the image download task, the bitmap is fetched and then saved locally. If the save fails, `imgPath` is null and `bmp` is set to null, so a good download is thrown away only because caching failed. I'll drop that nulling so the bitmap is returned either way. The failed save is still logged, and the next visit will probably download the image again.

For favourites, the click handler posts to `exhibitors/remove_favorites` or the add endpoint with `FavExhibitorResponseHandler`, and nothing stops a second tap. I'll disable `mExhibitorFavBtn` just before posting and enable it again at the top of `onSuccess` and of the two-argument `onFailure`. The risk is a failure path that never reaches the two-argument `onFailure`. The HTTP library probably calls the single-argument `onFailure(Throwable)` in some cases, and that overload is not overridden, so the button would stay disabled for good. I'll override it to forward to the two-argument version with `(String) null`; the cast is needed to choose between the overloads. I should still check which failure callbacks the library actually calls for JSON handlers.

The cart branch only updates prefs when `mCartIdSet != null`. When nothing has been stored yet, the set is null, the branch is skipped, and the first product is never saved. It also adds straight to the set returned by `getStringSet`, which Android says must not be modified. I'll check only `mSettingPref`, copy the stored set into a new `HashSet`, use an empty `HashSet` when nothing is stored, add the detail id, and write it back through the existing remove-and-put code. That needs the `HashSet` import.

Tests should cover these cases:
- The favourite button is disabled while a request runs.
- The button is enabled again after success and after either kind of failure.
- The first add to cart with no stored ids persists that id.
- Later adds keep the earlier ids.
- An image whose local save fails is still displayed.